If a watch face enters low-bit ambient mode before its first layout, applying the low-bit state touches objects that do not exist yet, and it can crash. Low-bit mode should behave like the other modes: entering it early must be harmless. Once layout happens, the second marks should be hidden.

Today applyLowBitState sets mSecondMarkContainer.visible to false and sets the low-bit foreground colour on mDateTextPaint with no precondition. The existing comment even admits that, unlike the other states, it relies on mSecondMarkContainer already existing. If setWatchMode(LOW_BIT) arrives before layout, the container is probably still null and this throws. The other state methods already guard on a positive (int)mCircleDiameter, and per the new comment onLayout applies the current state once the marks exist. So I'll use that same guard here rather than a null check on the container. That keeps all the states consistent and lets onLayout stay the single place that catches up on a deferred state. Nova has the same missing guard and needs the same fix.

A test should build Nova and Pulse without laying them out and switch each to LOW_BIT. It should then lay out a 400×400 circle, set a time, and check that no theme-coloured second mark is drawn at the mark radius.